When a verse is tapped in the reader, select mode comes on and the select-mode bar appears. The page pager or the verse's button row under it can end up with no height, so the buttons count as "visible" but cannot be seen or used. Entering select mode should still leave real room for both.

The reader test taps verse 0 and then checks only flags. It checks that the verse is selected, that the view with id 60000 reports VISIBLE, and that the share item R.id.ab_ll_share exists. None of these checks look at size. So a select-mode bar that squeezes main.pager or the verse's button row down to zero height still passes. The cause probably sits in how the select-mode bar is added to the layout, and that code still needs a look. What I can fix here is the test, which should catch the problem.

First I call idle() right after performClick, so the queued layout pass runs before I measure anything. Then I assert that main.pager.getHeight() is above zero and that the 60000 view's height is above zero. I use "greater than zero" rather than an exact pixel value, because exact sizes depend on the screen. The rest of the test can then go on clicking the 90000 button in a layout that has really been measured.